The cycling setting button gets stuck. When the saved value is anything other than 0, 1, 2 or 3, a click stores an empty string. Every later click then keeps it empty, and the button never works again until the data is cleared. A click on an unexpected value should bring the cycle back to 0, so the setting can always recover.

Right now CycleValueClickListener loads the "dogg3894ruf" setting, steps it 0 → 1 → 2 → 3 → 0, and starts `next` as an empty string for any other input. It stores that string on the activity and saves it too. Because "" matches none of the cases, the value can never leave that state, which is the trap described in the old comment. The smallest fix is to start `next` at "0" rather than adding a separate reset branch or checking the value on load. That way the fallback itself repairs the value, and the next click goes on cycling normally. A null saved value still throws on `equals` and is caught, so nothing changes in that case. I leave that alone, though it is probably worth a look later.

The activity fields are being renamed across the project: `isPurchased` becomes `unlocked` and `cycleValue` becomes `deleteFlag`. This listener has to follow, just as BorderStyleClickListener does. A test should check that "0" gives "1", "3" gives "0", and both "" and an arbitrary string give "0". The result must be saved and also set on `deleteFlag`.